The camera Wi-Fi picker has several faults. The access point the phone is already joined to is not highlighted, because the SSID the system reports can carry quotes. The picker's broadcast receiver stays registered after the dialog closes. Pressing OK after typing a WPA key does not save that key with the network it joins. I want the joined AP shown highlighted, the receiver released when the dialog goes away, and the typed key stored on the network configuration it connects with.

Right now WifiDialog compares sr.SSID with mWifiManager.getConnectionInfo().getSSID() directly. The platform can return that name wrapped in double quotes while ScanResult SSIDs are bare, so the connected row then does not get the 0xff8cba63 colour. I am stripping the quotes from nowSSID in both places it is read. When the WEP or WPA password dialog's OK is pressed, the code fills in wfc.wepKeys or wfc.preSharedKey and then calls connect(sr). That probably builds its own configuration and drops the key. I am calling addNetwork(wfc) and enableNetwork(..., true) instead, so the configuration that holds the key is the one that joins. The wifiStateChangedReceiver is registered but nothing unregisters it. Each showing builds a new dialog, so onStop is the right place to unregister it. Two smaller fixes go in too. wifiConfigurationList can be null while Wi-Fi is off, so I guard the loop over it. A 58-character WEP entry also enables OK.

In the picking test I check the colour of row 0 before tapping Close. After Close, I check that the shadow application no longer lists wifiStateChangedReceiver for NETWORK_STATE_CHANGED_ACTION. In the password loop I press OK instead of Cancel for every round after the first. Then I assert that getConfiguredNetworks contains "\"DSC_WPA_0002\"" with preSharedKey "\"12345678\"".